Several Robolectric job tests each carry their own copy of the same setup: sign in, open the main activity's read tab, wait, and find the store's web view before calling a page function. The copies drift and clutter the tests. The tests should reach the store page through one shared helper, so the steps live in one place and stay consistent.

Right now `openForListening` in ListeningJobTest calls `LoginTest.login()` itself. It then gets `LocalMainActivity.getInstance()`, calls `showReadTab()`, idles 500 ms and looks up the `BPlusCWebView` under `main.webPage`. Only then can it call `startTTSReader`. ShareWeiboJobTest repeats the same five steps. SignInJobsTest has its own private `readTab()`, and RecentlyReadJobTest inlines the steps again. The helpers also reach into each other across test classes: `StoreBridgeJobsTest.open` and `ShelfImportTest.importThroughMenu`. I'm moving this plumbing into TestSupport. That gives `readTab()` for a user who is already signed in, plus `storePage()` for tests that only need a signed-in store page. Those tests get the store page in one call.

For this file, `storePage()` probably has to do the login itself, since the test no longer calls it. I'll check that it still does the read-tab switch and the 500 ms idle before returning the web view. Otherwise `startTTSReader` could hit an unloaded page. After that, the imports of LoginTest, LocalMainActivity and BPlusCWebView are unused and can go. The test should still assert that a BookReader start intent follows and that the first-use voice offer appears.